In the EasterEggSeeking game class, several methods declare a local variable only to return it on the next line, or declare it on one line and assign it on the next. This adds noise for readers. Tidy these spots without changing behaviour.

Three methods carry a pointless local. `startScreen` declares `StagedScreen newOne` and assigns it from `getScreen(nextScreenName)` on the following line. `loadTexture` builds a `Texture` into `result` and then returns it. The string-reading method decodes with `Base64Coder.decodeString(enc)` into `ret` and returns it. The locals in `loadTexture` and the decode method are each used exactly once, and no local has a side effect between assignment and use. Static analysis tools probably flag all three as "declare and assign separately" or "immediately returned local". I will merge the declaration with its initialiser in `startScreen`, since `newOne` is still needed for `onStart` and `setScreen`. In the other two I will return the expression directly.

Evaluation order, exceptions and return values all stay the same. The null/exists/isEmpty guards around the decode stay untouched. Nothing outside this file depends on these locals, so no other changes are needed. Existing behaviour tests cover this; no new test is required.